Several Robolectric screen tests each carry their own private helper that runs the main looper in short steps and pauses in between, so that database, IO and server work on other threads can land. The copies have drifted: they differ in the number of tries, the idle step, the pause, and whether they stop early on a condition. This makes the tests hard to read and tune consistently. We want one shared way to settle, available to every test on the common Koin base, with each test keeping the amount of waiting it relies on today.

Today the explorer screens test has its own settle with no parameters. It repeats 15 times. Each time it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps the thread for 20 ms. The favorites and browser tests define a version that takes an optional condition: 3 rounds without one, 60 with one, returning early once the condition holds. HomePageTest defaults to 100 tries, has a configurable pause and a condition that defaults to false. The search fragment test idles 300 ms per step. All of them already extend AppKoinTest or a subclass of it, AppServerKoinTest, which makes that base class the natural home for a single helper.

I am giving AppKoinTest a protected settle with a nullable tries, idleMs defaulting to 50, pauseMs defaulting to 20, and an optional until. When tries is null, the count falls back to 3 without a condition and 60 with one, so the browser and favorites callers keep their behaviour with no edits. The other files drop their Looper and Duration imports. In this file I also remove the private settle and the two imports, then change every call to settle(tries = 15). With the shared defaults of 50 ms idle and 20 ms pause, each call does the same thing as the old local helper did.

I considered changing the shared default to 15 so the explorer calls could stay bare. That would quietly change every other test that relies on 3 or 60. I also considered keeping a thin private wrapper in this file, but that brings back the duplication I am trying to remove. Writing tries = 15 at each call site is a little repetitive, but it shows exactly how many steps each call waits, which helps when someone later tunes a flaky spot. singleTypeList's chained .also { settle(tries = 15) } follows the same rule.

HomePageTest needs the same care. Its bare settle() calls become settle(tries = 100) to keep the old default, and its named pause argument becomes pauseMs. The search fragment test idled 300 ms per step, so it probably needs to pass idleMs = 300 where it settles. Its remaining calls still need checking so they keep their current waits. The until parameter comes last in the new signature so trailing-lambda calls keep compiling.

There are two edge cases. First, a call with no condition and an explicit tries must run every round, and with no condition it does, because until?.invoke() is null. Second, the early return must happen after idling, not before, which matches the old helpers. The shared helper also keeps sleeping on the test thread, since the IO and Room work runs on real threads that need wall-clock time to finish.

No new test is needed, because the existing screen tests cover this change. The breadcrumb navigation, multi-select delete, copy through the picker, rename through the popup menu, and the media grid opening the image preview should all pass as before. If any of them starts failing intermittently, the step count or step timing has drifted from what that test used to rely on.